Several Robolectric test classes, including the survey report list test, the civil jobs test, the inspection jobs test and the OA fragment test, carry identical boilerplate. Each setUp writes the "agree" flag into the "privacy_policy" shared preferences by hand, and each class defines its own private tap helper that taps a sequence of keys, settles after each one, and returns the visible texts. This duplication clutters the tests and lets copies drift apart. The wanted outcome is that the shared test device utility provides both behaviours, so the tests read as plain user journeys with no per-class plumbing.

Right now every test class starts with Device.newProcess(). It then reaches through RuntimeEnvironment.getApplication() to get the "privacy_policy" SharedPreferences, puts "agree" as true, and commits before launching and logging in. Each class also keeps its own private static tap(String...) method. That method loops over the keys, calls Device.tap and Device.settle for each one, and finally returns Device.texts(). The copies I'm looking at are identical. The only reason they exist is that Device offers single taps and no sequence that returns the resulting screen. Likewise, the privacy-policy skip lives in each test when it really belongs with the device harness.

I'll add two members to Device. The first is agreePrivacyPolicy(), which does the same preference write. The second is open(String... keys), which does exactly what the local tap did: tap, settle after each key, and return the texts. I'm calling it open rather than tap because Device.tap already exists for a single key. Overloading a varargs tap next to it would quietly resolve one-argument calls to the single-key tap and would blur the difference in return value. I could put the helpers in a shared test base class instead. But these tests already use Device as their static facade, and a base class would force a change in inheritance for no gain. agreePrivacyPolicy has to keep writing synchronously with commit, not apply, so the flag is in place before Device.launch() runs. It also has to run after newProcess, since the fresh process presumably resets preferences.

In each test class I'll replace the two setUp lines with Device.agreePrivacyPolicy() and drop the now-unused Context and RuntimeEnvironment imports. I'll delete the private tap and change every call site to Device.open. That includes calls whose return value is ignored, such as the long form-filling sequence in u17 and the "确定" and "提交" taps. It also covers OAFragmentTest's audit helper, which returns tap(button) today. There are other test files that change too, and I'll need to check them for the same pattern so none keeps a stale local copy. Calls that already use Device.tap or Device.settle directly, like the pick() and settle step in u17, stay as they are.

Behaviour should be identical, so the existing assertions are the tests. The lists shown, the submit toast text "表单提交成功！", the read-only reopen, and the paging counts in c4 must all pass unchanged. If anything fails, the most likely cause is a difference in settle timing inside open compared with the old loop. It's worth keeping open's loop exactly the same, with one settle per key.